The binding class for the leave application form exposes its views under placeholder names such as submitButton, iconView, radioOne, radioTwo and labelThree through labelEleven. Screen code cannot tell which label holds the from date and which holds the attachment path, or which radio button means half day. It is easy to wire the wrong view. Callers need to reach each view by a name that matches its role on the form, such as tvFromDate, tvToDate, rbFullDay and rbHalfDay. Every view must keep its type and its position in the constructor.

Right now the abstract binding takes its views positionally in the constructor and copies most of them into a public final field of the same name. The mechanism is fine. The trouble is the names. A button is called submitButton, an image is iconView, and two radio buttons are radioOne and radioTwo. Those two arrive out of order, since the parameters go radioZero, radioTwo, radioOne, radioThree. Eleven TextViews are labelOne through labelEleven. Anyone writing the activity for this leave form has to guess which label is the from date, which is the joining date, and which shows the attachment path.

The cause is just that these fields carry no meaning. A leave form has obvious roles, so I'm renaming the fields that correspond to them. The submit button becomes btnLeaveApplySubmit and the image becomes ivAttachment. The two middle radio buttons become rbFullDay and rbHalfDay. labelThree becomes tvChargeHanded, and labelFive through labelEleven become tvDownload, tvFromDate, tvJoiningDate, tvLeaveName, tvLeaveNoon, tvPath and tvToDate. The new label names fall in alphabetical order across those slots, which probably mirrors how the view IDs are ordered for this binding. nameInput, emailInput, the sections, labelOne, labelTwo, labelFour, radioZero, radioThree and scrollView keep their names, because I have no clear role for them.

I considered adding readable accessor methods on top of the old fields, or reordering the parameters so the radio buttons read naturally. Both would leave two names for one view or break every subclass that passes arguments positionally. Renaming the field, the constructor parameter and the assignment together is simpler. The position and type of every parameter stay exactly as they are. A subclass that passes its views in the current order therefore still compiles and still lands each view in the same slot. The comment about 28 views in this exact order stays accurate. This matches how the other form bindings are being renamed, where tvFromDate and tvToDate appear in several of them.

The main edge case is the radio pair. rbFullDay takes the second radio slot, which was radioTwo, and rbHalfDay takes the third, which was radioOne. I have to keep that mapping exactly, because swapping them would silently invert the full day and half day choice. Many neighbouring parameters also share the TextView type, so a slip in position would not be caught by the compiler. Two comments still refer to the old radio names: the constructor doc and the note that radioTwo is assigned before radioOne. They need a look so they don't mislead.

Beyond this file, every caller that reads submitButton, iconView, radioOne, radioTwo or the renamed labels has to switch to the new names. The concrete subclass that calls this constructor probably needs its local names updated as well. The layout IDs likely need to agree with these names. All of that still needs checking across the project, since a missed reference will fail to compile rather than misbehave.

A test should build the binding with distinct view instances in each of the 28 positions. It should then assert that each renamed field holds the instance passed in its slot. The key cases are rbFullDay holding the second radio argument and rbHalfDay the third, and each tv field holding the view from the position its old label name occupied.